The all-services list on the home screen loads categories by force-casting its data source's repository to one concrete class, and throws ClassCastException when it is any other type. Loading should work without that runtime assumption, so the type mismatch is caught when compiling instead of crashing at runtime.

Right now `initViewData` takes `dataSource.repository`, hard-casts it to `LmdCategoriesDataSourceImpl`, and calls `getServiceCategories("HOME")` on it. The comment above the cast admits it throws ClassCastException for any other repository type. The cast is probably there because the repository is not reachable from here with its concrete type. `LmdServiceCategoryDetailUseCaseFactory` takes a `LmdCategoriesDataSourceImpl` but keeps it as a private constructor property. I still need to confirm how the view model's `dataSource` reaches it. I plan to make that property a public `val repository: LmdCategoriesDataSourceImpl`, so the call type-checks directly and both the cast and the warning comment can go.

A safe cast with `as?` would avoid the crash. But it would leave a null path that needs its own made-up `LoadState` and would hide wiring mistakes, so I prefer fixing the declared type. Other places that cast this repository may also be able to drop their casts, and they are worth a look. A test should pin down two things: `initViewData` asks the repository for `"HOME"`, and a `LoadState.Success` result updates the view state with the returned categories.